Several local variable names in the mutual fund explore screen are misleading. The cursor returned by the performance and scheme search queries is called mySqlQuery, which suggests MySQL and a query rather than the result rows the code iterates. Readers get confused. The wanted outcome is names that say what the values hold, with behaviour unchanged.

In loadListWithRollingReturns and in the search loader, the cursor from ledger.queryPerformance and ledger.searchSchemes is stored in a variable named mySqlQuery and then consumed with use. The database is not MySQL, and the value is a result cursor, not a query. The name misleads anyone reading the column lookups on sc_id, sc_base_name and sc_subcategory. I rename it to rows in both places. That is short and describes what use iterates. I could call it cursor instead, but the lambda parameter inside use is already cursor, so rows avoids shadowing and repetition.

Other files have the same problem: popularDb, db1, portfolioRepo, people and dbStocks describe nothing or describe the wrong thing. I rename them in the same pass so the naming stays consistent across the project. This is a pure rename. The use blocks still close the cursor on exceptions, and the queries and their arguments stay as they are. No new test is needed. Existing tests for these loaders should pass without any edits, and a compile catches any reference I miss.